The running-task user list screen, which lists a task's orders in TASK_STATUS_TAKE status and opens a chat with the chosen user, no longer builds. Shared code it depends on has moved or been renamed: the resource-id holder, the item-action listener interface and its callbacks, the API call that pages through a task's orders, and the list-view callback signature. The screen needs to compile again and keep working as before: paging, pull-to-refresh, the empty view, the back button and opening a chat on item click. Otherwise the app cannot be built.

Right now this activity looks up every view by id through `ResourceIds` from `app.res`. It attaches an `OnItemActionListener` from `app.ui.base` through `adapter.onItemActionListener` and overrides `onItemClick` and `onItemAction`. For each page it calls `api.listTaskOrders` with the task id as a string, the raw TASK_STATUS_TAKE status, the page size and the page index. It also implements `showList(list: List<ReviewItem>, refresh)` from the list view. All of these are references into shared code that has been reorganised, so the file no longer compiles. The job is to follow that shared code, not to change behaviour.

For the ids, `ResourceIds` now lives under `app.ui.ids`, so only the import changes and every id name stays as it is. The listener interface is now nested in `BaseViewHolderAdapter`. The adapter property is `listener`, and the per-child callback is `onChildClick` with the same parameters. `onItemClick` keeps its body: it reads the `ReviewItem`, bails out on null and opens the chat. The `onChildClick` body stays empty, as the old `onItemAction` was. I'll also import `com.fenberel.android.kuaibang.R`, as the sibling activities being migrated do. It may go unused here, but it keeps the files uniform.

The `findViewById` calls now return a nullable type in this base class, probably because of how `BaseActivity` declares or exposes it. Plain member calls then no longer type-check. I could introduce local vals with null checks, but every one of these views is required by the layout. A missing view was already a crash before, just a platform-type one. So `!!` keeps the failure mode identical and the edit mechanical. I'll use the same pattern in `initView`, `initListener`, the auto-refresh start, `showList` and the error path.

The paging call needs the most care. The replacement is `listCheckOrders`, and its parameter order differs. Status comes first, as a string, then the task id, then page size and page index. So I pass `TaskStatus.TASK_STATUS_TAKE.status.toString()` and hand `taskId` over directly rather than as a string. I should check that the declared parameter type really matches `taskId`'s type, and that the backend expects the status as its string form. Swapping the two arguments would still compile if both were strings, so I'll keep the order exactly as declared. `PagedListCallback` keeps receiving `listModel`, `taskId`, `pageSize` and `pageIndex` as before.

The list view callback is now generic, `<T : ReviewItem> showList(list: List<T>, refresh)`. The override has to match that shape exactly. `userList.addAll(list)` still works because a `List<T>` is a `List<out ReviewItem>`. The behaviour inside stays the same: finish load-more and refresh, clear on refresh, otherwise append. `adapter.data` still points at `userList`, which is filled in place and never reassigned.

A test should pin down several things. A refresh requests the first page with TASK_STATUS_TAKE as a string, followed by the task id, page size and index. Load-more appends and refresh replaces. The failure path shows the toast and still finishes both refresh and load-more on the layout. Tapping an item with data opens the chat, and a null item does nothing. The empty view shows when no orders come back, and back finishes the activity.